The card info repository implementation no longer compiles. Several calls pass named arguments that do not match the parameters declared by the network API, the request DTOs and the mapping functions. The receipt-loading override also does not agree with the repository interface about whether the receipt can be null. The module, and everything that depends on it, needs to build again. Appeal fraud confirmation, MCC alias creation, receipt loading, operation history and document printing must send exactly the same values as they do now, with no change in behaviour.

Right now CardInfoRepositoryImpl calls its collaborators with argument names they don't declare. It passes `otpId` to `RequestAppealFraudConfirm` and `productDTO` to `RequestCreateMccAlias`. It passes `type` to the operation DTO's `toData`. For `printOperationCertificate` and `printOperationDocument` it uses `productType`, `actionId`, `operationDocumentType` and `requestId`. Kotlin rejects named arguments that don't match a parameter, so the file fails to compile. The callers in the view models break for the same reason. `loadCardOperationReceipt` also declares `RequestResult<ReceiptModel?>` and carries a comment saying the receipt may be null on success. That probably no longer lines up with the interface, which I need to confirm.

I'll fix the call sites so they use the names the declarations actually have: `operationId`, `productId`, `productType`, and `type`/`transactionId`/`printDocumentType`/`petitionId` for the print calls. I won't rename the parameters on the declaring side. Two of those are request DTOs, and renaming their fields could change the serialized keys sent to the backend. Renaming there would also ripple into every other caller. Renaming the argument keeps the wire format and the values exactly as they are. The certificate path still sends `info.transactionId` and the literal "OPERATION_CERTIFICATE". The document path still sends `info.actionId`, `info.printDocumentType.name` and `info.petitionId`.

For the receipt, I'll make the override return `RequestResult<ReceiptModel>` and drop the comment that promises null. I still need to check that the mapping after `getCardOperationReceipt` really produces a non-null model, otherwise the type won't hold. Going the other way, `getReceiptPdfDocument` already returns `File?` here, and the interface's `File` is being widened to `File?` to match. Callers of that method will now need to handle a missing file.

Beyond compiling, a test should verify what the requests carry. It should check that `confirmAppealsFraud` sends the given id as `operationId`. It should check that the MCC alias request carries the contract id, card id and product type name. Both print calls should receive the expected type, date, ids and document type string, so that none of these renames quietly swaps values between fields.